The image PIN screen chooses between its blue and white layouts by comparing the stored PIN image type against the bare numbers 1 and 2. Nothing in that comparison says which number means which theme, so it can drift from wherever the type is defined and set. The theme values should have readable names shared by every place that uses them.

Right now onCreate reads YA2LocalPIN.getPinImageType() and compares it with 1 for the blue layout (white dots) and 2 for the white layout (blue dots). The meaning of those numbers lives only in whatever code sets the type. If someone renumbers them or adds a theme, this check silently picks the wrong layout. I'll give the values names on YA2LocalPIN, since it already owns the getter, and compare against those here. That is clearer than a separate enum, which would touch storage and the getter's return type. Any value other than the two themes still falls through the if/else chain exactly as it does now; I'm not changing that path.

Other places that set or compare the type probably use the same literals, so I need to find them and switch them over too. The named values must stay 1 and 2 so that pin types already saved keep mapping to the same layouts. A test should pin down that blue equals 1 and white equals 2, and that each one selects its matching layout and dot drawables.